Null checks in this delete-auth handler, and in similar code across the project, go through the short helpers `p2.b0.c.l.d` and `p2.b0.c.l.e`, whose meaning cannot be read from the call site. These calls should use the standard Kotlin null-check intrinsics instead, so the intent is obvious to anyone reading the code.

In `DeleteAuthResultHandler`, the `Boolean` taken from the triple is checked with `p2.b0.c.l.d(bool, "deleteAuthSuccess")` before `booleanValue()` is called. The home name read from `homeNameSubject` is checked with `p2.b0.c.l.e(homeName, "homeName")` before it goes into the result `Intent`. Judging by how they are used across the project, `d` checks the result of an expression for null and `e` checks a parameter. The same pattern appears in `HomeSelectionMapper`, `UserDataStore` and `PairingRepository`, and `HomeSelectionMapper` also uses `l.a` for equality. The names are unclear, so I am mapping them to what they probably mean: `d` becomes `Intrinsics.checkNotNullExpressionValue`, `e` becomes `Intrinsics.checkNotNullParameter`, and `a` becomes `Intrinsics.areEqual`.

I am keeping each label string, such as "deleteAuthSuccess" and "homeName", exactly as it is, so the error messages carry the same names. The control flow around the calls does not change. I still need to look at whether the exception type and message text from the intrinsics match the old helpers. I should also check whether `p2.b0.c.l` still has callers once every file is converted. A test should pin down that a null `bool` still fails at this check and does not later throw a plain NPE. It should also confirm that a successful delete still puts `ALEXA_ENABLED_EXTRA` and `HOME_NAME_EXTRA` on the intent.